A listener registered to wait for the SDK's Application runs again every time the application is set. That happens when the reflective fallback resolves it and then the context provider's onCreate sets it once more. Each listener should run exactly once, on the first application it receives, no matter how many times the application is set later.

Today the setter for `application` stores the value and then calls `forEach` over `ApplicationProvider.getApplicationListeners()`. It invokes every registered listener and never takes one out. There are two ways the application can be set: `ApplicationProvider.getApplication()` uses a reflective fallback, and `AppContextProvider`'s attach path sets it too. When both run, each listener fires twice, so any one-time setup behind it is repeated. Rather than track a "has fired" flag per listener, I'll drain the collection with `generateSequence { ...poll() }`, so each listener is removed as it is invoked. This relies on `getApplicationListeners()` returning a queue that supports `poll`, and that needs a look. Listeners that register during notification are still picked up by the drain. Listeners added after the application is already set probably need their own handling in `listen`, and I should check that too.

The test waits for SDK start, clears `application`, and registers a listener. It then triggers both the reflective fallback and `AppContextProvider().attachInfo` with `App.instance`. It asserts the listener heard exactly one `App.instance`.